The download services share the same notification code, but the string that fills the notification's speed field, the "downloaded/total" size text, goes by a different cryptic name in each: `k`, `k1` or `ks`. The size stored in the JSON download list is also wrapped in a `String.valueOf` call that does nothing useful. This makes the near-identical services harder to read, compare and maintain. I'd like these services cleaned up so the size text has one clear, consistent name everywhere and the needless conversion is gone. Notifications and the JSON records must behave exactly as they do now.

Each download service, including DownloadServiceFour, builds the same "downloaded/total" string in three places. While progress updates arrive it joins `formatBytes(downloadedSize)` and `formatBytes(totalSize)` with a slash. On completion it uses the total on both sides. On pause it uses the downloaded and total sizes again. That string goes into `R.id.notification_speed` on the RemoteViews. In this file the local is called `k`. In DownloadServiceNine it is `k1`, in DownloadServiceEight `ks`, and in DownloadServiceTen `k` again. None of these names says what the value is. The view id `notification_speed` suggests a speed, not a size ratio, which makes the short names more confusing still.

The fix is to rename the local to something descriptive. I'm choosing `sizeText` because it says what the value holds: the size progress shown as text. I'm not renaming the view id `notification_speed`, even though it misleads. That would touch the layout XML and every service, which is outside a local cleanup. I'm also not pulling the three concatenations into a shared helper. The services are separate classes that each carry their own copy of this logic, and merging them is a bigger structural change than a naming pass. The aim is one name used the same way across every service, so I apply the same rename in Four, Eight, Nine, Ten and the other download services that repeat the pattern.

The second cleanup is the `size` value passed to `Json.addEntryToJsonFile` in the completed and paused paths. It is written as `String.valueOf(MakeSizeHumanReadable(...))`. I need to confirm that `MakeSizeHumanReadable` already returns a String. If it does, the wrapper adds nothing and the call can be assigned directly.

There is one subtle difference to keep in mind. `String.valueOf` on a null reference yields the literal "null", while a direct assignment would keep the value null. If `MakeSizeHumanReadable` can ever return null, the JSON entry would change from a "null" string to a real null. I should read that method to make sure it always returns a formatted string. If it does, the two forms are equivalent.

The rename is purely local. Each `sizeText` is declared and used inside a single block. The progress block, the completion block and the pause method already each have their own `k`, so there is no shadowing or collision to worry about. The surrounding `ds`, `dt`, `totalSize` and `percent` variables keep their names. Nothing outside these methods refers to the old names, so no other code needs to change.

Testing here means pinning down that nothing visible changes. During a download, the notification's speed field should still show the downloaded and total sizes separated by a slash. On completion it should show the total on both sides, and on pause it should show the current downloaded and total sizes. The JSON entries written with status "COMPLETED" and "PAUSED" should still carry the same human-readable size string as before. A quick compile of each touched service catches any missed occurrence of the old names.